The client-wide static helper class is still called `Client`, a name too generic to tell apart from other client types and confusing to read. It should be renamed to `GameClient` throughout the UI code. Every caller, including RendererTask's sandbox/mobile check, must use the new name with behavior unchanged.

RendererTask's constructor passes 2 as the third argument to ActionWidget when `Client.isSandboxOrMobile()` is true and 1 otherwise. A comment above the call restates this. The class holding that static check, along with other statics such as `clientHolder`, `gameHandle`, `formatter` and `isNotSandbox()`, is being renamed to `GameClient`. Every reference to the old name has to follow, or the code will not compile. I could leave a thin `Client` alias that forwards to the new class. But that keeps the ambiguous name around, and the goal is to remove it, so I am updating the references directly.

In this file the change is just the call and the comment that names it. The ternary, the label from `actor.getLabel()`, and the field assignments stay exactly as they are. Sibling files such as HeadshotMenuButton, BattleRoundTask, ItemSlotView, HudItemButton and BattleMenuPanel need the same mechanical swap, and that includes Javadoc mentions. The remaining references still need a project-wide search. A compile of the whole project is the real check. A small test could pin down that RendererTask still receives 2 in sandbox/mobile mode and 1 otherwise.